The private method in the video format-conversion screen (SpgszhActivity) that wires up click listeners is named in all lowercase with a misspelling ("initlister"). That makes it hard to read and hard to search for. It should have a properly spelled, camel-cased name. Behaviour must not change.

In onCreate-style setup, SpgszhActivity reads the required "paths" extra, then calls initlister(), then sets the "已选择N个视频" label and shows the two banners. initlister is private and attaches click handlers starting with qib_audionum. The name is a typo of "initListener" and breaks Kotlin camelCase, which makes the code harder to scan and grep. I'm renaming it to initListener and updating its one call site in the same class.

Because the method is private, nothing outside this class can call it. So the definition and that single call are the only places that need to change. The call order stays as it is: the listener setup still runs after `list` is assigned and before the label text is set. No test needs to check new behaviour. The build compiling, and the screen opening with the same click handling as before, is the check that matters. Other activities may share the same misspelling, and that probably deserves a separate look rather than being folded in here.